On the goods detail page, a comment whose author details are missing shows no time, text or SKU. Because rows are recycled, it can also show another comment's avatar, name and text. Every comment should show its own content, with a default avatar and an empty name when the author is unknown.

In getView the adapter fills the row only inside the branch where the comment carries a user. That branch loads the avatar from user.getAvatarUrl(), shows the name, and also sets in_tv_time, in_tv_comment and in_tv_color. When there is no user, none of these views is touched. The comment's own data depends on the author being present, which it shouldn't. With a reused convertView, the holder also keeps whatever the previous row left there.

My plan is to keep only the avatar and name inside the user branch. I'll add an else branch that resets in_iv_head to header_default and clears in_tv_username. Time, content and the SKU visibility logic then run for every bean. Resetting in the else branch matters as much as moving the code, or recycled rows would still leak names. bean.getCreateTime().toString() is still called without a null check, so I keep that as it is. A test should load a comment with no user and check that its content, time and SKU label appear, and that the header shows the default image and no name.